When the subscription summary screen opens, it kicks off an extra UI task (a task-runner object constructed with code 13) before the order summary loads. This startup work is unwanted on this screen. Opening the summary should only wire up the buttons, register for events and fetch the order summary.

In onCreate, after wiring btnApplyCoupon and btnSubmit and registering with EventBus, the activity builds a UiTaskRunnable with itself and the code 13 and calls run() directly. It then calls fetchOrderSummary. The runnable is invoked synchronously, not posted to a handler. Whatever branch 13 does therefore runs on the main thread before the summary fetch even starts. Its exact effect is unclear from the code alone, and I still need to check what the runner does for that code.

The fix is to drop that call and the now-unused import, leaving the rest of onCreate in order. I prefer this to moving the call later or guarding it, because the summary screen shouldn't need it at all. Only this file changes; the runner and its branch 13 stay as they are. I should confirm no other caller relies on it. A test should check that opening the activity still registers with EventBus and fetches the order summary, and no longer triggers that runner behaviour.